Screen text is styled by reading the body or title style from the content-colour composition local and casting the result to TextStyles. That local carries a colour, not typography. The typography local should be read instead, so that titles and body text get their real themed styles.

Here the title text reads `((TextStyles) consume(LocalContentColor.current)).body`. LocalContentColor probably provides a colour value, so the cast to TextStyles is probably wrong at runtime, or at best the wrong source for a style. The style that then reaches TextRenderer.text comes from the wrong composition local. The fix is to consume LocalTypography.current. Nothing else in the call changes: the medium weight, the `dirty & 14 | 196608` flags and the trailing mask stay as they are. I could drop the explicit style and let Text use its default, but that would change the flags and mask and could change how the body style is resolved. Swapping the key is the smallest correct change.

The same wrong key shows up elsewhere: the renderers, the image row and label, the troubleshooting screens with their app-name title, bullets and FAQ link, and the link lambda. One spot also uses a separate LocalStyles.styles key, which should become LocalTypography.current too. Each of these needs the same substitution. A test should compose this screen under a theme with a distinctive typography and check that the title is rendered with that theme's body style, with no cast failure.